The test launcher can queue backend commands, but only by bare type name, so there is no way to give a queued command any arguments. I want the launcher's command property to accept an optional JSON object of keyword arguments for each command, so scenarios that depend on command parameters can be driven from the command line.

Right now AppLauncher reads the app.commands property, splits it on commas, and passes each non-empty piece to server.queueCommand as a single string. The app.streams property is split on commas too, and each entry is a key=value pair. I want each command to carry kwargs as a JSON object, written as type=JSON. JSON objects contain commas, though, so splitting on commas would break them apart. I'm changing the entry separator to a semicolon for both properties so they stay consistent. That means anyone already passing comma-separated lists has to switch.

For each command entry I split on the first "=" only, because the JSON can itself contain "=". The left part is the type. If there is a right part, I parse it with JsonParser into a JsonObject; otherwise I pass null. Empty entries are still skipped. queueCommand has to take a type plus a JsonObject that may be null, and BackendStub probably needs to be updated to match. A test should cover a plain command, a command with kwargs whose JSON contains commas, and the empty default.